The refresh and load-more listeners in StarVolunteerFragment, and in similar fragments and an adapter, spell out framework classes by their fully qualified names inline. This is noisy and inconsistent with the rest of the code. Use the plain class names without changing behaviour.

Right now both onRefresh and onLoadMore create a new android.os.Handler() and call postDelayed with a Runnable that does the clearing or paging work. The no-argument constructor binds to the looper of the calling thread, which here is the thread the refresh callback runs on. That stays exactly the same. I only want the simple name Handler, which is purely cosmetic. I am deliberately not switching to a shared Handler field or to a view's postDelayed. That would alter lifecycle behaviour and belongs in a separate change.

The real risk is name resolution. The file needs an import of android.os.Handler. It must also have no other Handler in scope, such as java.util.logging.Handler, or the build breaks or binds to the wrong type. I still need to check the imports. I'll apply the same cleanup to SuggestionFragment, TeamFragment and the AlertDialog.Builder in CampaignStationAdapter. There I must confirm the import resolves to android.app.AlertDialog and not a support or androidx variant. A successful build, plus refresh and load-more still behaving the same, is the check.